The news message list screen has fallen out of step with the shared code it depends on. The image-key helper it calls for tagging row icons and matching finished loads has a different name on every screen, and the news item fields it reads for the row body and the category label now have other names. The screen should build against the current helper and item model and keep working as before. Each row's icon should get its loaded bitmap, or be cleared on failure or cancel. The row text should show the summary, the category and the title.

Today the list adapter tags each row's icon with `ApkInfoUtils.getCacheKey(item.imageUrl)` and uses that key for `bitmapCache`. The three image-load callbacks (complete, failed, cancelled) recompute `getCacheKey(imageUri)` and look the row up with `newsListView.findViewWithTag`. Other screens compute the same kind of key through `getKey` or `toCacheKey`. The shared helper is being settled on one name, `toKey`, and the prize adapter and the ranking screen move to it too. This screen has to follow, or it probably no longer compiles. The bound item also exposes its text as `summary2` and `contentCategory` instead of `brief` and `category`, so the row binding needs the new names.

The one thing that really matters is consistency inside this file. Matching works only because the key written at bind time and the key computed in the callbacks come from the same function on the same URL. If I switch the bind site but miss one callback, nothing fails loudly. Loads simply stop finding their row, and failed or cancelled rows keep a stale bitmap. So all four call sites have to move together, and the cache lookup has to keep using that same key. A recycled row rebound to another image gets a new tag, so a late load for its old URL won't land on it. For the text, I keep the mapping the comment describes: the title view gets the category, the subtitle view gets the article title, and the content view gets the summary. `likeCount` stays as it is.

A test should bind a row and check that its icon tag equals the key the callback computes from the same URI. It should check that a completed load sets the bitmap on that view, and that failure or cancel clears it. It should also check that the three text views show the summary, category and title.